The ad-counting names say the opposite of what the code does. A "failure" dispatch runs after a successful load and records a show. A "shown" mark records a click. A generic "load next" counts a click. The names should match the behaviour so the caps and rotation logic can be maintained without misreading it.

Today `dispatchFailure` in `AdRequestWrapper` is called from the success paths of the banner, splash, video, interstitial and normal wrappers, right around the "return_yes" report. On the first request (`requestCount <= 1`) it calls `sceneConfig.markCurrentFailed`, which records onShown on the rule at the cursor. Later requests go to the retry rule. `AdSceneConfig.markCurrentShown` actually records onClicked. `AbstractAdRequest.loadNext` counts a click through fields called `loader` and `fallbackLoader`, which really hold the scene config and the retry rule. `retryRequest` clears the scene config and sets the retry rule through `setLoader` and `setFallbackLoader`. The behaviour looks right and only the names are wrong, so I rename and leave the logic alone.

The risk is the name swap. `markCurrentShown` moves from the click method to the show method. Any caller I miss, such as `handleClick` in `BaseAdWholeListenerWrapper`, would still compile and silently count shows instead of clicks. I have to update every call site and probably grep for other readers of the old fields. The test `capsAndRotationAreCountedInPrefs` should switch to the show-named call. It should still pin the cursor at 0 after one show and 1 after two, with `showTimes` at 2.